In the period chart panel, the monthly count queries against the task ("aufgabe") and document ("dokument") tables only close their JDBC statement when reading the result set finishes without error. If anything goes wrong while iterating the rows or converting the values, the statement and its result set are left open. Repeated chart refreshes over many months could then pile up database resources. Whatever happens while the result is being read, the statement should always be released. The computed totals and the way errors reach the caller should stay exactly as they are.

Right now each of these helper methods runs `Database.query(...)`, walks the result set with `rs.next()`, turns `getFloat(1)` into a `Money` (falling back to an empty `Money` when `wasNull()` is true), sets the sign to 1 and adds it to `ret`. Only after the loop does it call `rs.getStatement().close()`, relying on the statement close to also close the result set. Any throwable from `rs.next()`, `getFloat`, `Money.fromFloat` or `ret.add` jumps straight to the outer `catch (Throwable e)` that rethrows via `sneakyThrow`, and the close call is skipped. That is the leak.

I'm putting a nested try/finally around the loop, starting after the query returns, so the close runs on every path once `rs` exists. I considered moving the close into the outer try's finally, but `rs` may still be null there if `Database.query` itself throws, which would need a null check. The outer catch and its unwrapped rethrow also stay as they are. Try-with-resources on the statement is awkward too, because the statement only comes from `rs.getStatement()`. The nested form keeps the scope tight and touches nothing else. The comment about statement close also closing the result set moves into the finally.

One edge case: if the close itself throws inside the finally after the loop already threw, the close exception hides the original. I accept that here. A test should use a result set whose `next()` or `getFloat` throws and check that the statement is still closed and the exception still reaches the caller. A normal run should still produce the same summed `Money`. Other query helpers in this class probably follow the same pattern and are worth a look.